The image item provider for the Ralnonia feed no longer compiles against the updated model beans and list/image-loading APIs. The jump parameter's size and paths, the VIP flag on the post, the provider's adapter and the options block of `loadUrl` are no longer reachable as Kotlin properties or through an `it` parameter. The provider needs to build again with its behaviour unchanged. That behaviour covers the image sizing rules, the fallback from cover to raw path, the placeholder and error images, and every tap, double-tap and long-press callback. Without it the feed cannot ship.

Right now the provider reads `mJumpParam.height`, `mJumpParam.width`, `mJumpParam.coverPath` and `mJumpParam.path` as properties. It reads `data.isVip` the same way and reaches the owning adapter through an `adapter` property. Image options go into a lambda that calls `it.placeholder(...)` and `it.error(...)`. None of these forms resolve any more. The types behind them now expose plain functions: `getHeight()`, `getWidth()`, `getCoverPath()`, `getPath()`, `isVip()` and `getAdapter()`. The `loadUrl` options block now takes its request as the receiver instead of as a parameter. Kotlin's property syntax does not map onto functions declared that way, so every call site has to spell out the call.

I want a direct, mechanical replacement at each use and nothing more. I did consider pulling the height and width into local values once, because the sizing block reads them several times. That would reshape the branching code while I am only meant to restore the build, and the reads are cheap. Keeping each condition textually parallel to what it was also makes it easy to check that no comparison has moved.

The sizing rules have to survive exactly. A height above 8000 gets only the 288:450 ratio and keeps the WRAP_CONTENT height. A portrait image (height greater than width) also gets 288:450. Its height is 1500 when it is above 4000 and `sendType` is 4, 1200 when it is above 3000 and `sendType` is 4, and 750 otherwise. A landscape image gets 198:226 and a height of 900. When width equals height, neither strict comparison holds and it falls through to the final else, which I leave alone. For the image source, `getCoverPath().isNullOrBlank()` still picks `getPath()`, so a null or blank cover falls back to the raw path whatever nullability the new getter declares. The placeholder and error drawables stay `img_placeholder_common`, and the branch without an image still calls `loadPlaceholder`.

The click wiring keeps its shape. `getAdapter()` is still nullable, so each handler keeps the `?.let` guard. Each one still reads the item at `helper.bindingAdapterPosition` at tap time rather than capturing `data`. The image's long-click still returns true so the root's long-click handler doesn't also fire. The same goes for the avatar, name and praise taps and both double-click pairs: only the way the adapter is obtained changes, and each still calls the same listener method with the same arguments. The VIP flag still drives `tvName.isSelected`.

Other code probably uses these same APIs, and all of it has to move with this file for the module to build. The wish-gift list adapter now uses the class-based `dslViewType`, `getCurrentModel` and `getItemAt`. The private chat settings screen now uses `isVip()`, `getUserInfoDescList()` and `setExceptionListener`. The fragment that hosts this feed has its own listener and state-layout changes. Anything else in the project that reads `adapter` from an item provider or passes an `it`-style block to `loadUrl` still needs a look.

A test should pin down the sizing outcomes for a few width, height and `sendType` combinations on both sides of the 3000, 4000 and 8000 thresholds, plus the landscape case. It should check that a blank or null cover loads the raw path and a present cover loads itself. It should confirm that each gesture calls the expected listener method with the item at the current binding position, and that the image's long-press is consumed. Beyond that, the provider compiling cleanly is the main signal.